When new GPS fixes are saved over previously stored data, the stored SN numbers, device codes and user IDs are only carried into the merged record when a stored fix has no matching new fix. If the new batch contains a fix matching a stored one, that stored entry's snNo, deviceCode and the stored userId are dropped from the saved group. Whether or not individual fixes match, the merged record should always keep the comma-separated union of SN numbers, device codes and user IDs from the stored data, so that no device or user is lost from the saved record.

Inside the loop over stored entries, the code first searches the current list for a fix matching oldOriData and leaves curOriData null when there is none. Everything that follows sits under that null check. It folds oldOriData.snNo and oldOriData.deviceCode into curGps's snNo and watch code. It appends oldOriData to curOriList. It calls setGpsDataList. It merges oldGps.getUserId() into curGps's userId. So whenever a stored fix is overridden by a new one, none of the identifiers tied to it reach curGps. A group where every stored fix is matched keeps only the new batch's snNo, watch code and userId.

That coupling is the bug. Deciding which fix wins is a per-fix question. Accumulating device and user identifiers is a per-group question. The only step that belongs under the null check is curOriList.add(oldOriData), because an overridden stored fix must not be added twice. I will keep just that append conditional. The snNo/deviceCode merge, the setGpsDataList call and the userId merge will move out one level so they run for every stored entry. I considered copying the merge into an else branch for the matched case instead. That would duplicate a fairly long block and invite the two copies to drift apart, so one shared block after the check is cleaner.

Since the merge now runs once per stored entry rather than once per unmatched one, I need repetition to be harmless. The snNo and watch code merges read curGps's current value and use containsItem before appending, so repeated passes do not duplicate entries. The userId merge always starts from oldGps.getUserId() and the fixed userId, so each pass writes the same value. When the stored userId already contains userId, the stored value replaces the group's. When the stored userId is empty, curGps keeps what it had. The empty-current cases stay as they are: an empty new snNo or watch code is replaced by the stored value, even if that value is itself empty. Calling setGpsDataList when nothing was appended just re-sets the same list, which is fine. The list order also stays the same: new fixes first, then stored ones that were not overridden.

No other code should need to change, because the helpers and the data fields keep their meaning. I should still check how the matching loop above sets curOriData. I also want to confirm whether curOriData is reset on each iteration of the outer loop. If it is not, the append condition would already be wrong, but that is outside this fix.

A test should store a group with snNo "B", device code "Y" and userId "u1", and save a new batch whose fixes all match the stored ones, with snNo "A", code "X" and userId "u2". The saved group should have snNo "A,B", code "X,Y" and userId "u1,u2", and no duplicated fixes. A second case should mix matched and unmatched stored fixes and check that only the unmatched ones are appended. A third should cover a stored userId that already contains the current one, and check that the stored value is kept unchanged.